The items tab of the app's navigation host has no screen behind it, so opening the inventory list goes nowhere. Users should land on the item list, open an item's detail from it, and get to locations. Search and adding items can stay inert for now.

Right now AppNavHost builds a NavHost with a composable for ItemDetailRoute, which gets its ItemDetailViewModel through hiltViewModel(). An ItemsRoute exists but has no destination, so navigating to it, or starting on it, has nothing to render. ItemsScreen already exists in the inventory presentation package, so the fix is to register ItemsRoute in the graph and wire up its callbacks. onOpenItem passes the id and a grouped flag straight into ItemDetailRoute(id, grouped), the route the detail screen already handles. onLocations navigates to LocationsRoute, whose destination still needs a look.

Search and add-item have no routes yet, so I pass empty lambdas rather than inventing destinations. That means those buttons silently do nothing, which is acceptable for now but should be tracked. Besides the composable, I only need to add the ItemsScreen import. A navigation test should check that tapping an item lands on the detail route with the right id and grouped value, and that the locations action reaches LocationsRoute.